The Javadoc comments in the PlayersTest class point at outside tracking labels. The class comment says "(issues 6 and 13)", and the test methods begin with "Job 1:", "Job 2:" and "Job 3:". Those labels mean nothing to someone reading the test on its own, and they go stale once the work they refer to is closed. The comments should describe only what each test checks, so the test file makes sense by itself.

PlayersTest covers the video players. The class comment begins "The video players", adds "(issues 6 and 13)", then names LocalPlayActivity, PlayLinkActivity and the player listeners. Three test methods have comments that start with "Job 1:", "Job 2:" and "Job 3:". The first is localPlayPlaysTogglesResetsAtEndAndPausesOnLeave, the second is playLinkPlaysAnAddressShowsTimeTogglesResetsAndReportsErrors, and the third is completionResetsProAudioProVideoAndVideoFormat. After each prefix comes a real description of the behaviour the test checks. The prefixes come from some outside work breakdown, and a reader of the test file has no way to resolve them.

The fix is only to comments. I drop the parenthetical from the class comment and the "Job N:" prefixes from the three method comments. I keep the descriptive text and capitalise its first word so each comment still reads as a sentence. I could renumber the comments or replace the labels with other references, but that would tie the file to outside tracking again. Removing them is simplest. The numbers in "ProAudioActivity (3), ProVideoActivity (4) and VideoFormatActivity (5)" are different: they describe completion kinds that the test checks, not tracking labels, so I keep them. Other test files probably carry the same kind of labels and need the same cleanup, so I should search the other test sources for them. Nothing about behaviour changes, no test logic is touched, and the existing tests only need to keep compiling and passing.